The Google Play Music album list fragment (GooglePlayMusicAlbumListFragment2) no longer compiles. The sibling fragments for tracks, playlist tracks and album search are being brought in line with the current helper and listener classes, and this fragment has to match them. Right now it calls helper methods that don't exist, passes the wrong object to listeners from inside its inner classes, and hides methods that its listener classes need to call. The album list should build again and keep its behaviour: albums shown, row menus working, the artist screen opening, and network errors reported.

Several calls in this fragment no longer line up with what they call. setupAdapter attaches the new AlbumAdapter through a(adapter). The name is unclear, and the ListFragment call that does this job is setListAdapter. The connection-error path calls alertDialogHelper.showDialog, while the playlist-tracks fragment is moving to AlertDialogHelper.show with the same arguments. The progress dialog is given new ProgressDialogKeyListener(this). The other fragments now build that listener with no arguments, so the no-argument form is probably the only constructor. I switch all three to the current forms. Each is a direct rename or a dropped argument.

The deeper problem is `this` used inside inner classes. In the adapter's getView, new AlbumMenuButtonClickListener(this, album) passes the AlbumAdapter and not the fragment. The same happens in the load callback, which is probably an inner task class. There, new AlbumListScrollListener(this) hands over the task object. Neither listener can use those objects, because both expect the fragment. GooglePlayMusicAlbumListFragment2.this is the right reference. I use that qualified form instead of storing the fragment in a field, because it is what the tracks fragment is moving to and it adds no extra state. Calls made directly in the fragment's own methods, such as new ArtistDialogClickListener(this) and new AlbumMenuClickListener(this, album) in showAlbumMenu, already refer to the fragment and stay as they are.

Next is visibility. The listeners get a fragment reference so they can call back into it. Judging by how they are built, they are probably separate classes in the same package and not nested classes. If so, they cannot reach private members. startAlbumTask is probably called from the menu-click path, showAlbumMenu from the row button, and findArtistForAlbum and openArtist from the menu item handler. I make those four package-private. This matches what the tracks fragment does for showTrackMenu, showItemOverlay, findAlbumForTrack and openAlbum, and what the search albums fragment does for startAlbumTask, showAlbumMenu and findArtistForAlbum. Making them public would expose them beyond the package for no reason. Moving the listener classes back inside the fragment would work against the direction the sibling fragments are taking. Package-private changes no behaviour; it only widens access within the package.

Dropping the fragment argument from ProgressDialogKeyListener is the part that can change behaviour. The dialog is not cancelable, so back and outside taps do not close it, and key handling is left to that listener. Once the listener no longer holds the fragment, it cannot cancel albumTask or authTask through cancelTasks. I still need to check what ProgressDialogKeyListener does now with a back press. Cancellation then depends on the fragment's own lifecycle paths, and I should confirm those still call cancelTasks.

Some edge cases follow from the rebinding. Rows are recycled, and a new AlbumMenuButtonClickListener is built on every bind, so the album must be the one currently shown in that row. The qualified fragment reference doesn't change that. Every load that returns albums builds a new adapter and a new scroll listener. With setListAdapter the list should show the newest adapter each time, not keep an old one. findArtistForAlbum keeps its null handling: it returns null for a null or empty artist list, a null album, or no match.

The first check is that the file compiles alongside the changed sibling fragments. A test should then confirm the following. A loaded album list shows up through the adapter. Tapping a row's menu button opens the popup for that row's album. Choosing the artist item calls openArtist with the artist from findArtistForAlbum. Scrolling reaches AlbumListScrollListener with the fragment as its owner. A network failure shows the dialog with the Network_Connection_Failure title, Please_Try_Again_Later message and an OK button. The back key during the progress dialog should also be exercised, so that the new listener's behaviour is pinned down and not assumed.